Several ChartHost queries give wrong answers. getPageIndex and getStep swap the current page and the page size. isBusy reports painting instead of an active zoom or scroll drag. getMaxSeries counts visible series rather than the 3-D depth slots. The pen the legend sets for outlining series symbols stays set and leaks into the next whole-chart paint, and setting it forces a repaint. Building the host can ask a half-built view to redraw. New series should also get a palette colour no other series uses, and a page count should be available. The duplicate accessor names should go, and the scroll accessor should be called getPanning.

Today getPageIndex returns paging.getStart() and getStep returns paging.getCount(). In RepeatSettings, getCount returns the field that holds the current page and getStart returns the one that holds the page size, so the two host queries are crossed. I will rename the RepeatSettings accessors to getCurrentPage and getPageSize and read them the right way round. I will document the page as counted from 1, with a page size of 0 meaning one page. MarksRenderer already computes its first row as (current page − 1) × page size, which fits that meaning. With a correct page size in hand I can add getPageCount. It takes the largest getDefaultClusterCount over active series, divides by the page size and rounds up. It returns 1 when the size is not positive or when no points exist.

The canvas brush is the real bug. MarksRenderer sets it per legend row, currently through setLabelBrush, which I will point at setCanvasBrush. setCanvasBrush calls invalidate, so every legend row asks for a repaint in the middle of a paint. The paint method also applies the brush with g.setStyle at the start of the next paint, so the last legend row's pen styles the whole chart. I will drop the invalidate and remove the early setStyle. I will clear canvasBrush right after legend.drawElement, so it only lives while the legend draws. Because it is only ever per-paint state, it should be transient and not serialized.

The constructor assigns parent first, and every part built afterwards can call invalidate through it while the surface is still under construction. Assigning parent last fixes that without adding guards to every part. The aspect still has to be built first, because the canvas and elements read getFormat() during construction. Anything that needs parent during construction would now see null, and that probably deserves a look.

isBusy duplicating isPainting is useless. Callers want to know whether a touch is dragging a selection, so I will answer with zoom.isSelected() or scroll.isSelected(). getMaxSeries was a copy of getVisibleCount. The depth layout needs the number of z orders the last layout handed out, which is maxZOrder + 1. I will update the doc comments to match both changes.

For automatic colours, SeriesBase will ask for getFreeSeriesColor. It walks the painter's palette in order and returns the first colour that no series' marker colour equals. When every colour is taken, it falls back to the colour at the series count modulo the palette length, so colours still cycle predictably. The palette is expected to be non-empty there. The aliases setMarks, getSeriesAt, indexOfSeries and getChartRect go away in favour of setLegend, getSeries, indexOf and getClipRect. getScroll becomes getPanning. The ChartHost2 interface loses the aliases and gains getFreeSeriesColor, getPageCount and getPanning. setLegend and getPanning stop being final so subclasses can override them. Every caller of the removed names must move, for example MarksRenderer's getSeriesAt call.

Tests should pin down several things. getPageIndex and getStep must return the current page and the page size respectively. getPageCount needs checks for an exact multiple, a remainder, a zero page size and inactive series being ignored. getFreeSeriesColor must skip used colours and wrap once all are used. After a paint with a visible legend, getCanvasBrush must be null, and setting it must not invalidate. isBusy must be true only during a zoom or scroll selection. Constructing a host must not trigger a repaint on its surface.